The sign-in/log-out test does not exercise the app's real sign-in path. It signs in through a test-only shortcut on the graph and then runs the session flow provider, which skips what happens after the web login redirects back with an authorization code. As a result, a regression in exchanging that code, storing the session, or loading the user could slip through. The test should sign in the way the app does and still confirm that the stored user can be reloaded through the saved session later.

Right now the @Before builds the AppGraph and immediately calls signIn() on it, then runs SessionFlowProvider.sessionFlow().single() to populate the user. That setup bypasses the redirect handling entirely. The test method then checks isLoggedIn() and that the stored user's first name is "Anna". So what it really verifies is that the session flow loads a user once a session already exists. It does not verify that a login code turns into a session.

I want setup to go through SessionDependencies the way the app does after the login redirect. I'll construct it with the auth repository, session manager, user info, the push manager, and the products and dashboard use cases. Those use cases need a DefaultDataRepository backed by RemoteSollaTixDataSourceImpl over graph.apollo, plus GetGenderUseCase for products. Then I invoke it with a code and the app's redirect URI, take the single result and call getOrThrow so a failure surfaces in setup rather than as a confusing assertion later. That means the graph's signIn() shortcut is no longer called here. The push manager has to be built before SessionDependencies, because both the session dependencies and the dashboard use case take it. I need to confirm that ShopServer accepts "test-login-code" at the token endpoint and returns the Anna user.

I still want the session flow covered, since the app uses it to resync the user after checkout. After asserting the logged-in state and the name, the test clears the stored user info. It then runs sessionFlow().single() and calls getOrThrow on the result, which is treated as a Result. Finally it asserts "Anna" again. This pins down that the user can be re-read using only the stored session. The test body becomes runBlocking because getUserInfo and clearUserInfo are probably suspend calls.